Screen1's startup and helper code carries a lot of noise that makes it hard to read and review. The runtime module is fetched into throwaway local variables before it is run, list accessors are evaluated and their results thrown away, and temporary variables exist only to be copied into another variable on the next line. I would like this cleaned up so each statement does something that matters, with no change in behaviour. Form setup, component creation, initialisation and symbol building must all work exactly as they do now.

In `run(CallContext)` the code fetches the runtime module with `require.find("com.google.youngandroid.runtime")`, casts it to `Runnable` and stores it in a local, `runtimeModule` and later `runtimeModule2`, only to call `run()` on it. Neither local is used again. In the component setup loops, the descriptor's fields are pulled out with `lists.car`, `cadr`, `caddr` and `cadddr`. Some of those calls are plain expression statements whose results go nowhere. The create loop calls `cadddr` and ignores it. The init loop calls `caddr` and ignores it. The initialize loop calls `cadddr` and ignores it. The symbol-joining helper builds a `Pair` into `result` and then copies it into `names`. The constructor does the same with `nullValueMethod` before assigning `nullValueProc`.

None of this is wrong, but it reads as if the values mattered, and a reviewer has to stop at each one to check. My plan is to run the cast result directly, delete the discarded accessor calls, and assign the `Pair` and the `ModuleMethod` straight to their targets. The order of the remaining calls stays the same. That matters most for the two runtime `run()` calls, because the comment says the module must be initialised before its flags are read. The second call still comes right after `addToFormEnvironment(replSymbol, Boolean.FALSE)` and before `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is checked.

I could pull the repeated `require.find` and cast into a small helper, since it happens twice. But that adds a new method for two one-liners and moves the initialisation out of the place where the comment explains it, so I'll keep it inline. I also considered using the `cadddr` result in the create loop to check the init thunk early, but that would change behaviour, so plain removal is better.

The one real semantic point is that these list accessors can fail. If a descriptor had fewer than four elements, the discarded `cadddr` in the create loop would throw before that component was created. Without it, creation continues and the failure moves to the init loop, which still calls `cadddr` on every descriptor. That is probably not reachable, since descriptors are built by the form's own queueing code. Whatever gets thrown there is probably not a `YailRuntimeError`, so the catch would not handle it in either case. I should still confirm how descriptors are built before I rely on that. The accessors do no other work I know of, but I'll check that `lists.caddr` and `cadddr` are plain list accessors.

For `nullValueProc`, I now call `setProperty` on the field itself. That only compiles if the field's declared type has `setProperty`, presumably `ModuleMethod`. I need to check the declaration. If it is declared more broadly, I keep a typed local or change the field's type. Nothing else in the file should need to change, and no other file depends on these locals.

Tests should show that behaviour is unchanged. Screen1 should start in both the REPL and non-REPL branches and initialise the runtime before the flag is read. Components should be created in descriptor order, with property thunks run only when they are not `Boolean.FALSE`, and `callInitialize` should be reached for each one. The symbol-joining helper should still produce the same concatenated symbol for a multi-element list and for an empty list. `nullValueProc` should still carry its `source-location` property.